Neither offline settings screen lets the user choose which categories to save. The automatic screen is only an on/off switch, and the manual screen has a start button and a count bar but no per-category choice. Nothing in the app ever records a chosen category, so the automatic download that runs when the home screen closes probably has nothing to fetch. Both screens should list the stored categories, each with a check box and a count, and remember the choice. Automatic offline reading should then actually download the checked categories. The tests should drive this through the screens, not the database.

Today the automatic offline screen, AOfflineSettingActivity, binds one SwitchCompat to preference_offline and nothing else. The manual screen, MOfflineSettingActivity, has a start button and an overall count bar. Both downloads read their categories from OfflineTbl, but neither screen writes to it. The manual test gets around this by building a TblCategoryOffline row by hand (cid 1, number 5, isselected 1) and calling Insert() itself. The automatic test stops once it has checked that the switch sets the preference. So no test shows that a user can pick a category, and no test shows that closing home then downloads it.

Both screens need the same rows: one per category, a check box and a count bar, each backed by that category's row in OfflineTbl. I could write that code into each activity, but the two copies would drift apart. I'd rather add a small package-private helper that fills a parent_layout container and have both activities call it from onCreate. The categories come from TblSubject.GetAllSubjects(), so a row exists only for tiles the app has already stored. Each row first shows its stored count and check state from Getcategorynumber(). Only after that do I attach the listeners, so showing the stored state never writes back to the database.

The rules for the listeners need care. A count is saved only while its category is checked. If the bar is moved while unchecked, it snaps back to 0 and its label reads "0". Checking a box keeps the count it shows and saves it as selected. Unchecking sets the bar and label to 0 and saves the row unselected with count 0. Every save replaces the category's row with imgselected 0, so images stay off. One edge case: checking a box that shows 0 saves a selected row with count 0. The user then moves the bar and that writes the real number.

The tests need stored tiles before either screen can show rows. A home() helper turns off preference_whatsnew, sets up HomeActivity, and waits up to 20 seconds until the grid's adapter has items. Only then does it clear OfflineTbl of rows left by other tests. This replaces the bare delete the manual test did before. A choose() helper finds the row whose text matches a category title, clicks its check box and sets its bar. If no such row exists it fails, so a missing row is reported instead of passing silently. The manual test then uses choose(a, "Politics", 5) in place of the hand-built row and keeps its "nothing checked" and "saved" toast checks.

The automatic test should follow the whole path. It resets the backend server, turns the switch on, and chooses Politics with 5. It resets DeleteOffNewsBroadCast.isRunning and presses back on home twice, probably because one press alone doesn't close it. Then it drains the started services until it reaches GetOfflineNewsService and asserts that one was started. The test runs that service with the captured intent. It checks that the first action on the notification under NOTIFICATION_ID points to DeleteOffNewsService. Finally it waits up to 15 seconds for a request with TileId 1, top 5 and WithBody true, then destroys the service.

That last request pins the real outcome: the category chosen on screen is the one fetched, with the chosen count. It assumes Politics is the tile with id 1, which is worth a look against the test backend's tile data. The test gets a longer name to say what it now covers. Because the rows come from stored subjects, any test that opens these screens has to load home first.